The direct-message room row binding no longer builds. It reads its views as `icon`, `room`, `userPresence`, `roomName` and `userName`, but the base class it extends exposes those views under other names. It also asks the room whether it is a group DM through a method the model does not seem to offer. The row needs to bind its views and data again, and it must tell group DMs apart from the room's type, so that DM lists render correctly.

Today the binding's constructor passes the mapped views up to `DmRoomItemBase` and then clears their tags through `this.icon`, `this.room` and the others. The base names those views `messageView`, `nameView`, `statusView`, `subtitleView` and `avatarView`, so none of these references resolve. The field that holds the bound room, `mDmRoom`, also needs a declaration here. Later, the dirty-flag read of `dmRoom.isGroupDM()` depends on a method the `DmRoom` model probably no longer has. It does appear to expose `getRoomType()`.

I could rename every use across the binding to the base's names. The body is long and reads these names in many places, though. I'll declare private final fields under the names the binding already uses and assign them from the base fields right after the super call, pairing them in the base constructor's argument order. This matches what I'm doing in the sibling bindings, such as the user-action, chat video, chat file and task rows. `userName` has to be typed as `RoundProfileView` because that is what `avatarView` holds. The pairing looks odd, for example `icon` taken from `messageView`, so I'll double-check it against the super call's argument order. For the group check I'll compare the room type with "group message", putting the literal first so a null room type counts as not a group. I also need to import `ChatBindingAdapter`, which the body probably calls further down.

A test should inflate the row and bind a `DmRoom` whose type is "group message", and confirm it is treated as a group. It should also cover another type and a null type, and check that the views lose their binding tags after construction.